The handwritten Moshi JSON adapters import JsonWriter and ParameterizedTypes from a `json` package, and some also use `collections.NoAnnotations`. These are not Moshi's real API. The adapters should rely on Moshi's own types so that they compile and work against the library the project actually uses.

The InputParametersValuesJsonAdapter imports JsonWriter and ParameterizedTypes from a package called `json`. It builds its list adapter with ParameterizedTypes.newParameterizedType(List::class.java, InputParametersValue::class.java), with emptySet() for annotations and "values" as the field name. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. The odd `json` imports are probably not Moshi's real classes, so the adapter's JsonWriter would not match what JsonAdapter.toJson expects. I point them at com.squareup.moshi.JsonWriter and Types, and call Types.newParameterizedType, which takes the same raw class and type arguments.

Sibling adapters have the same problem and need the same fix. Some of them also use NoAnnotations.empty() or NoAnnotations.emptySet(), which should become Kotlin's emptySet(). One uses unclear names such as o_2.j, l_2 and writer.d()/r()/i(); these need to map to Types and JsonWriter's beginObject, name and endObject. A test should round-trip a "values" list through this adapter to confirm it resolves the List<InputParametersValue> adapter.